The rental (arrendamiento) provisional-calculation panel still reaches its data through its own mix of older service accessors: the tax service, the accounting service and the global context. The sibling calculation panels (IEPS, simplified moral, moral coefficient) are moving to one shared catalog and record access layer and one session. This panel should read feature keys, fiscal-year status, saved calculations, closed-month checks and the direct calculation through that same shared layer, and save through it too. Users should see no change in behaviour, so all these panels stay consistent and easier to maintain.

Right now the panel has three separate sources. getTaxService() answers the feature checks for __333__, __360__ and __361__, loads the saved "F"/"Arrendamiento" calculations for the year, answers isMonthClosed and runs calculoDirecto. getAccountingService() supplies the fiscal-year status list, creates a calculation record on the first save and updates it afterwards. getGlobalContext() hands over the licence DTO. The other panels being changed at the same time already read through getCatalogoDao(), getRecordService() and getSession(). This panel is one of the last holdouts, so I am switching it to those same entry points.

Most of this is a one-for-one swap. Feature flags become existePorClave. The status list becomes listStatusEjercicio(year, 1).get(0), so it still takes the first entry and still throws if the list is empty. The filtered calculation lookup becomes calcularImpuestos with the same three filters, feeding the same toMap keyed by periodicidad. The closed-month check becomes validarRangoPoliza. The direct calculation becomes calcularDirectoMesExtra, still keyed on the first month of the period and still called with false. The licence comes from getSession().

validarRangoPoliza is the call I trust least by its name, because it does not obviously say "closed". I still need to confirm it returns true for a closed month in exactly the sense isMonthClosed did. If it doesn't, calculateMonth would reject open months or accept closed ones. The quarter branch depends on the same call for the second and third months.

The save path is the one real shape change. createCalculo returned a CalculoImpuestosDto, and periodRow.fillFields took that onto the row. saveEjercicioCodigo returns an int, so the row now gets only the id through setStatus. Later saves, both in calculateMonth and in the pago-save path, call setEjercicioNota(periodRow.status, json). So periodRow.status has to hold that id and has to be what setEjercicioNota expects. I'll check PeriodRow's field type, and whether fillFields set anything besides status that later code reads. If it did, dropping it would leave stale values on the row until the next reload. The key written on save is still monthNameByMonth of the period's first month, which keeps it in step with the isrTable lookup. I'm updating the comment there to say that only the id is taken onto the row.

Edge cases stay where they were. With __333__ off, the panel still shows only the notice and builds no rows. A duplicate periodicidad for the year still makes toMap throw IllegalStateException. A quarter still needs all three of its months open before it is calculated. I am not reordering anything, so the total column is still refreshed only after the row has been saved.

A test should cover four things. A closed first month, and a closed second or third month of a quarter, each throw the "ha sido cerrado" message with the right month name. The first save creates exactly one record and stores its id on the row, so a second save updates that record instead of creating another. Calculations loaded back for the year land under the same month-name key they were saved with. With the __333__ key absent, only the notice panel is built.